The bind methods in the RecyclerView adapters, MultiTypeAdapter and TransactionAdapter, call their position parameter `i8`. The name says nothing, so the bind code is harder to read and review. The parameter should be called `position`, matching RecyclerView's own naming, and behaviour should not change.

In MultiTypeAdapter, onBindViewHolder takes the view holder and an int named `i8`, casts the holder to RowViewHolder, and uses `i8` only to fetch the ExpenseRow from `items`. TransactionAdapter has the same shape: its only use of `i8` is to fetch an ExpenseRecord. The name gives no hint that it is the adapter position. That matters here because ExpenseRow also has a `position` field that the bind code checks (row.position == 2). A reader has to work out which of the two is the list index.

I'll rename the parameter to `position` in both adapters and update its single use in each. Renaming the `row.position` field is out of scope. Renaming a parameter changes neither the override signature nor the behaviour, so nothing else needs to change. Existing tests should pass unchanged, and no new test is needed.